The screen action lambdas guard their captured values with calls to `l6.k_2.f`, a helper whose name says nothing about what it does. Anyone reading the spin wheel, reset dialog, reward ad, progress and favourite handlers has to look the helper up to see that these are null checks on captured parameters. I want every such guard, here and in the sibling action classes, to use the standard Kotlin runtime null-parameter check. The checked values, their labels and the surrounding logic should stay exactly as they are, and nothing should still depend on the unclear helper.

Each `case` of the `switch` in `ScreenActionTask` does the same thing first. It casts `firstCapture`, `secondCapture` and `thirdCapture` to their types, then calls `l6.k_2.f(value, "$name")` on some of them before the real work starts. That work includes running the preference action before the reward panorama coroutine is launched, starting the preference reset through `ClickActionLambda`, logging `watched_ad_to_get_next_spin` before loading is set, clearing the two progress flags before the error message is set, and picking a random spin item. The calls take a value and the captured-variable name as a string. That pattern probably makes them non-null parameter assertions, but the name `l6.k_2.f` is unclear and tells the reader nothing.

The need is readability and one shared convention. `PremiumUnlockAction`, `PanoramaActionHandler` and `PanoramaScreenLambda` use the same helper in the same way, and all of them are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the documented runtime check for this purpose, so anyone who knows Kotlin understands it on sight. If this class kept the old call, the helper could not be retired and the action classes would be inconsistent.

I considered an import plus short calls, as `PremiumUnlockAction` does with `Intrinsics`. This class calls `l6.k_2.f` by its fully qualified name, so I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified as well. That matches `PanoramaActionHandler` and `PanoramaScreenLambda`, and it means I do not have to touch the imports. I also considered dropping the checks entirely, since the captures are set in the constructor. I am not doing that: the change is about naming, not about weakening the guards.

Every label string stays byte-for-byte the same: `$navController`, `$isResetDialogOpen$delegate`, `$isLoadingInside$delegate`, `$showProgressIndicator$delegate`, `$isProcessing$delegate`, `$errorMessage$delegate` and `$listItems`. The default case checks the `state` variable under the label `$pickerValue$delegate`. I keep that mismatch, because the label is what reaches an error message. The set of checked values also stays the same. For example, `action`, `context2`, `sharedPreferences`, `firebaseAnalytics`, `onClick` and `onItemSelected` were never checked and remain unchecked. Each check stays in its current position, after its cast and before any side effect, so the ordering the comments describe is unchanged.

One edge case needs care. I am assuming `l6.k_2.f` behaves the same as `checkNotNullParameter`: it does nothing for a non-null value and throws with the parameter name for null. The exception type or message format might differ, and that still needs a look in the helper itself. Beyond the three sibling files, the other action classes still need a search for remaining calls to `l6.k_2.f` or imports of `l6.k_2`. Once none remain, I can consider removing the helper.

A test should build `ScreenActionTask` for each case with valid captures and confirm the same effects as before. Those effects are: the delegates are set in the documented order, the analytics event is logged, and `kotlin.Unit.INSTANCE` is returned where the case returns it. A second test should pass null for a checked capture, such as the `isProcessing` delegate in case 4. It should assert that a null-pointer failure is raised and names that parameter, and that no later side effect, such as `showProgressIndicator` being set to false, has happened.